The export dialog keeps the currently selected format's options panel in a field called `formatSource`. The name makes it sound like a data source, not the panel whose options drive the export. Rename the field so it plainly says what it holds, for readers, tests and comments.

In ExportDialog, `formatSource` holds the ExportOptionsPanel of the selected format. FormatListener assigns it when a format button is selected, and updateOkButton calls `isInputValid()` on it to decide whether OK is enabled. ExportAction reads it for `getFormat()` and `isOverwriteCheckSkipped()`. The field's own Javadoc warns that updateOkButton dereferences it once the updating guard is off, so it has to be set before any call gets past that guard. The word "source" hides that this is the options panel itself. I'm choosing a direct rename to `formatPanel` over adding an accessor, because every user is package-level field access and wrapping it would add indirection for no gain.

This is a pure rename. The initialisation order the Javadoc describes stays as it is. I also need to update ExportAction, FormatListener (including its class comment's wording) and ExportTest, which sets `nameField` on it. The existing export tests already cover it. They should compile and pass unchanged apart from the reference, which confirms the behaviour is untouched.